The venue list for a date has paging and filter bugs. If the user loads more results and then picks a different sort, area or type, the next request keeps the old page number and does not start at page 1. Search mode also loses things: a refresh or a type pick during a search does not carry the typed keyword reliably, and a type picked from the menu does not narrow the search. A failed load-more also skips a page. The list should restart cleanly on any filter change, keep the search on refresh, and narrow a search by the picked type.

Right now the request builder for the list sends category and sort only when isSearch is false. In search mode it sends neither, and the paged request path does not add the keyword from et_search at all. So a pull-to-refresh during a search probably falls back to an unfiltered or keyword-less query. The popup item listeners for sort and type set type1index or type3index and refetch, and the area listener sets Command to Command_getData, but none of them reset index or set isrefresh. After a load-more has moved index forward, a new filter asks for the wrong page and appends to the old list when it should replace it. The result handler also never undoes the index increment when a load-more fails, so the next attempt skips a page.

I'll reset isrefresh to true and index to 0 in every filter listener. In the builder, category goes in when the user is not searching or when type1index is not 0, sort only outside search, and the keyword from et_search when searching. The separate keyword search path also gains the category when a type is picked. On failure I'll decrement index, but only for a load-more (not a refresh) with Command_getData, across the OK-but-false status, the unknown-status and the network-failure branches. A refresh already clears the list.

The test loads page 2 and checks that the last find_businesses request carries page=2. It then picks a sort and expects the four-item list to be replaced with the new ordering. Next it searches "花园路", refreshes and expects the same two results, then picks a type and expects one result. Those results assume the mock server filters on keyword and category.